Scheduled reminders, such as the turnus-end reminder, come out wrong. They are not reliably posted to the app's notification channel. The small and large icons come from the wrong resources. The expanded text shows the channel identifier instead of the long message. They are posted under an icon resource ID, so cancelling them by their notification ID does nothing. The dispatcher should post each notification with the channel, icons, title, text, big text, priority, intent, actions and ID its data describes, so reminders look right and can be dismissed. It should also be written against the standard AndroidX and RxJava APIs, so it can be read and checked.

Right now `NotificationScheduler2.show` builds the notification through `NotificationBuilder`, `BigTextNotificationStyle` and a `b_2` wrapper. The names are unclear, and the way the data fields are wired up is plainly wrong. The builder is created with `contentBigText` where a channel ID belongs, and that value can be null. `notification.icon` is set from `largeIconResId`, and the large bitmap is decoded from `iconBitmapResId`. The big-text style is filled from `channelId`, and the final post passes `smallIconResId` as the notification ID. So `cancel(notificationId)` never matches what `show` posted, and the expanded view shows a channel identifier. `isEnabled`, `cancel`, the epoch-millisecond conversion (`time.R().c0()`) and the Rx chain in `schedule` (`m`, `h`, `n`, `p`) use names just as unclear, which makes them hard to check.

I'll rewrite the class against `NotificationCompat.Builder` and `NotificationManagerCompat`. I'll keep the builder a plain local and set each field with its setter, instead of a second builder abstraction like the one the code uses now. The mapping becomes direct. The channel comes from `channelId`, the small icon from `smallIconResId`, and the large bitmap is decoded from `largeIconResId`. Big text comes from `contentBigText`, applied only when it is non-null. The post uses `notify(notificationData.notificationId, ...)`. Because `notify(id, n)` posts with a null tag, `cancel(null, notificationId)` now removes exactly that notification. `isEnabled` becomes `areNotificationsEnabled()`. The trigger time becomes `toInstant().toEpochMilli()`.

In `schedule`, the repository completable runs through `observeOn` on the computation scheduler. Then comes `doOnComplete` with `AlarmScheduleTask`, then `onErrorComplete`, then `subscribe`. This keeps what the existing comment says: the alarm is set only after the job is stored. Errors are swallowed rather than crashing, and I'm reading the current `m`/`h`/`n`/`p` calls as probably that same sequence. For this `AlarmScheduleTask` has to implement `io.reactivex.functions.Action` instead of `ThrowingRunnable`. Its `run()` body stays as it is. When `AlarmManager` is null, nothing is cancelled, stored or set, as before.

This reaches beyond the file. The `NotificationData` contract has to expose `smallIconResId`, `largeIconResId`, `contentText`, `isAutoCancel`, `channelId` and `notificationId` under those names. `iconBitmapResId` no longer has a role. `NotificationDataImpl` renames its fields to match and keeps the parcel order. Its non-null strings and actions need `!!` on read. The other `NotificationScheduler` moves to `Disposable`/`Consumer` and the standard Single operators. The turnus-end reminder builder switches to explicit setters. I still need to look over every other `NotificationData` implementation and caller for the renamed properties.

Edge cases. A null `contentBigText` must leave the style unset rather than passing null to `bigText`. `priority` is still passed through, but on Android 8 and later the channel's importance decides how the notification appears, as the reminder code notes. So the channel ID being correct matters more than the priority. Actions keep their order and their icon, title and intent. The scheduling time still uses the offset in effect now, not the offset at the trigger time, and I'm leaving that as documented.

A test should post a `NotificationData` and check several things. The posted notification's ID equals `notificationId`. Its channel equals `channelId`, its small icon is `smallIconResId`, and its big text equals `contentBigText`, with no style when that is null. `cancel(notificationId)` must remove it. For scheduling, a test should check that the alarm is set at `toEpochMilli()` of the trigger only after the repository completes, and that a repository error neither throws nor sets an alarm.